When a user signs out, the saved site selection (site id, URLs, title, colours, email, token and image URL) is left in the preferences. The next session can therefore start with stale site data. Sign-out should clear every stored site preference.

SiteSelection already has a routine that takes a collection of keys, opens the preferences and removes each key on its own commit. That way, keys removed before a failure stay removed. What is missing is one authoritative list of the keys SiteConfig writes for the selected site. I'll put that list in Constants as preferenceKeys, next to the other shared values. The sign-out path can then hand it straight to the removal routine without each caller spelling out the names. I'm wrapping it in Collections.unmodifiableList so no caller can add to or drop from the shared list at run time.

The names must match exactly what SiteConfig writes, including the "2" suffix on each one. I still need to check SiteConfig to confirm all nine keys, and to confirm that nothing else it stores, such as a possible new field, is missing from the list. A test should sign out and then assert that none of these keys are left in the preferences.